The weather trend screen is out of step with the classes it wires together. The activity still assigns the precipitation and UV index cards' chart, title, catalog and scroll views under their old field names. It also still reads the scene-transition options from the old field of the holder returned by makeSceneTransition. The presenter and holder types no longer match these names, so the screen does not build. The activity should use the current names so that both cards get their views, title taps scroll back to today, and launching the trend screen with its shared-element transition works as before.

The trend activity has two launch helpers. Each builds an Intent with FLAG_ACTIVITY_NEW_TASK and, in one case, a "position" extra. Each calls MultiTypeHolder.makeSceneTransition with the context and the shared views. It casts a field of the result to ActivityOptions and passes its bundle to startActivity. Later in setup, it looks up the precipitation card's views and stores them on precipitationPresenter, then does the same for the UV index card and uvIndexPresenter. It links each scroll view to its line chart, sets each card's title text and attaches a click listener to each title.

The problem is naming. The precipitation and UV presenters now declare their views as chartView, scrollView, catalogView and titleView. The click listeners for both cards read presenter.scrollView when they scroll the chart back to the start. PrecipitationPresenter.render reads titleView. UvIndexPresenter.applyChartData uses scrollView, catalogView and chartView. The activity still writes chart, title, catalog and scroll, which no longer exist. The transition holder also probably exposes its payload as target now, not activityOptions. I should confirm that against MultiTypeHolder before relying on it.

I could add the old short names back to the presenters as aliases. That would keep two fields per view, and only the activity would fill the old ones. The listeners, render and applyChartData would then read suffixed fields that are still null: taps would do nothing and applyChartData would crash on scrollView. A single name per view removes that risk. So I rename the assignments in the activity and leave the presenters alone. The same reasoning applies to the holder field: I read target instead of keeping a second field in sync.

Behaviour otherwise stays the same. The precipitation title is still built from Accu_Precipitation and StringFormatter.precipitationUnit(). That matches what render() sets while showingAmounts is true, which is its starting value, so the first frame and the first render agree. The title listeners keep their kinds, 19 for precipitation and 0 for UV. In UvIndexClickListener, 0 falls into the default branch that scrolls to the start. uvIndexPresenter.activityRef is still assigned before the tooltip is built from activityRef.get(), so the existing comment remains true. The unchecked cast to ActivityOptions and the call to options.toBundle() stay as they are. If the holder ever returned a null target, that call would fail just as it would have with the old field.

Other code probably still uses the old names. TrendChangeObserver fills these presenters and may touch their views. Any other screen that calls makeSceneTransition and reads its result needs the same rename. I need to search for those uses in the project before treating this as done, since the build only succeeds once every reference is updated.

A test should check that after the activity's setup, both presenters hold non-null chartView, scrollView, catalogView and titleView. It should check that each scroll view is linked to its own chart, and that the precipitation title text equals the amount title. Tapping either card's title should call smoothScrollTo(0, 0) on that card's scrollView. Tapping the UV info button (action 1) should start the UV explanation screen and not scroll. For the launch helpers, a test should confirm that startActivity receives the bundle from the transition holder and, for the positional variant, the "position" extra.